When a link carries a `dg_a_id` or URL containing a quote, the lookup script loaded into the WebView breaks, because the values are pasted straight into single-quoted JavaScript strings. The id and URL should reach `setTarget` unchanged, whatever characters they contain.

`GlueLoader` builds its lookup script with `String.format`, placing `gId` and `url` between single quotes in three spots. These are `getElementById`, the `url` variable and the second `setTarget` argument. An id like a'7 closes the literal early, so the script fails or turns into different code. Escaping only single quotes by hand would miss backslashes, newlines and other control characters. So I'll let `JSONObject.quote` produce a complete double-quoted, escaped literal and drop the quotes from the template. The result is valid JavaScript for any input. This file probably needs an import for `JSONObject` if it lacks one.

Existing test expectations change from `getElementById('a7')` to `getElementById("a7")`. A test should also pin down that a link with `dg_a_id=a'7` yields `getElementById("a'7")`, with the quote still inside the string.